In the advanced locust survey summary, the pesticide line reads "null - <formulation>" when no pesticide name is recorded, so users see a literal "null". When the name is missing, the line should be left out like other empty fields.

The summary is built from entries such as labelledItem, labelledNumber and string templates. labelledItem probably returns a nullable String when the value is empty, so that empty fields can be dropped from the list, though how the list filters nulls still needs a look. The pesticide entry appends " - " and the translated formulation directly to that result. Kotlin's nullable-receiver plus turns a null into the text "null", so the entry is never null and is always shown, even when pesticideName is missing.

I'll wrap the concatenation in ?.let so the whole entry stays null when labelledItem returns null. That keeps the existing omission logic instead of adding a separate check. One edge case is a missing pesticide name with a formulation set: the formulation is then hidden too, which seems fine because it makes no sense without a name. A test should check that a null pesticide name produces no pesticide line, and that a present name gives "label: name - formulation".